The exchange record fragment's pull-to-refresh and load-more wiring is unreadable. It calls single-letter methods (E, D, b, a) on SmartRefreshLayout and passes around a refresh object of an unclear type, f. Nobody can tell at a glance which call registers refresh, which registers load-more, or what the boolean arguments mean. I want this screen to use the refresh library's normal, named API, like the other list screens being cleaned up. The point is that the paging code can be read and maintained safely. Behaviour should stay exactly as it is.

Today the fragment finds the SmartRefreshLayout with id refresh_exchange twice. It hands one lambda to E and another to D, and they route to refreshData and loadMoreData. Both helpers take an f. refreshData resets pageIndex to Page.PAGE_START_INDEX and calls b with delay 1000. On failure the flags are false, false. On success they are true and isThatAllYet. loadMoreData increments pageIndex before the request and calls a with delay 300 and the same flag pattern. The logic is fine. The problem is the names. E, D, a and b say nothing, and f hides that this is the layout's refresh interface.

The calls map onto SmartRefreshLayout's public API. E is setOnRefreshListener and D is setOnLoadMoreListener. b is finishRefresh(delay, success, noMoreData) and a is finishLoadMore with the same shape. The parameter type becomes RefreshLayout from com.scwang.smart.refresh.layout.api. I could leave the calls alone and add comments, or wrap them in a local helper. Both would keep the cryptic calls underneath. CouponFragment, FragmentImported, FragmentLandShareRecords and DeviceListActivity already get the same renaming, so this screen should match. I must keep every argument exactly the same: the 1000 and 300 delays, the success flags, and isThatAllYet in the no-more-data position. Swapping any of them would quietly change behaviour.

A test should pin down a few things. A pull must reset pageIndex to the start index and finish the refresh with delay 1000. A failure must finish with success false. A load-more must advance the page before the request and finish with delay 300, passing isThatAllYet through as noMoreData. It is also worth confirming that the listener lambdas infer RefreshLayout, so the helpers' new signatures line up with the listener interfaces.